Older screens hold cookbooks as a unified cookbook model, not the regular Cookbook type, so their analytics events cannot carry cookbook details. Those events should record the cookbook's id and title and whether it is the default cookbook, just as events from newer screens do.

TrackEvent already implements the TrackEventBuilder interface with an addCookbook(Cookbook) that writes cookbook properties into the event's JSON. Older screens only have a UnifiedCookbook, so they cannot use it. Converting a UnifiedCookbook into a Cookbook at each call site would be clumsy. Instead I will add an overload that takes the unified model and declare it on TrackEventBuilder, with a short comment saying which screens use it. The new method gets the properties object through checkAndGetProperties and puts COOKBOOK_UID from getObjectId and COOKBOOK_TITLE from getTitle. It sets DEFAULT_COOKBOOK to true when the object id is empty, so a cookbook without an id counts as the default one. Like its sibling, it catches JSONException, logs it with Timber, and returns this so calls can still be chained.

Edge cases: a null object id should probably give a true default flag and no failure, provided FieldHelper.isEmpty handles null. I still need to check that. A null title should not throw. Any other class that implements TrackEventBuilder will need the new method too. A test should check all three property values for a cookbook that has an id and for one with an empty id.